InitHandler, which runs SDK init once and races the init request across several domains, is written against a set of unclear helper types: short-named future classes, a custom reactive "Input"/"Maybe", its own disposable group, logger and null checks. The code around it (SkuHandler, PhotoMakeupInternal, ApplyEffectUtility and others) now uses Guava futures and RxJava 2 directly, so InitHandler no longer fits the shared interfaces. It should use the same future, reactive, logging and network-request types as the rest of the SDK. Its public createFuture must return a standard Guava ListenableFuture<String>, and init behaviour must stay exactly as it is.

Today InitHandler keeps its init future in a field typed d0_2<String>. startInit creates it through e_2.G(), completes it with p(e) or v(domain), and wraps it with z_2.c(...) so that a DomainException falls back to region-based domains. The request chain is built on Input.defer and Input.create, returns Maybe from initParallelly and createInitSingle, and switches threads with SchedulerProvider.background(). Subscriptions go into a DisposableGroup and are typed as Subscription. Logging uses SdkLog, and null checks use Preconditions. These names don't say what they are, and they are out of step with the files this module now talks to.

The real pressure comes from outside the class. FutureProvider, FutureCreator and FutureAdapter are shared contracts. Neighbouring handlers already hold CompositeDisposable, Single, Completable and Schedulers, plus Guava's Optional and ImmutableSet. The request types also now sit under app.download2: RequestTask and NetworkTaskManager.FutureCreator. The creator method is createFuture rather than create, and the adapter is FutureAdapter.toObservable rather than toInput. InitHandler has to speak the same types, or it will not line up with those interfaces. Logger and Checks likewise come from app.prefs and util, like in the other files.

I am doing a straight one-for-one type swap with no restructuring. SettableFuture.create(), setException and set replace the three opaque future calls. Futures.catching with DomainException.class and ComponentBuildFunction replaces the recovery wrap, and it keeps passing ThreadMode.ANY as the executor argument. I still need to confirm that ThreadMode.ANY is usable as an Executor in that position. Single replaces both Input and Maybe. That fits, because the parallel init emits exactly one success or one MultiException, and never completes empty in the normal path. CompositeDisposable, Disposable and SingleEmitter replace the group, subscription and emitter, and Schedulers.io() replaces the background scheduler in both places. I could have rewritten the helper callables (PaletteCallable, CompletionConsumer and the others) as lambdas. I'm leaving them alone so the behaviour stays easy to compare; they probably need their own signatures updated to the RxJava functional interfaces.

A few edge cases must survive the swap. The first domain to answer wins through success.compareAndSet, and the error is emitted only when errorCount reaches domainSize. That means an empty domain list still emits nothing, as the existing comment warns. doOnDispose with StopRunnable still has to dispose the collected subscriptions. checkResponse still lets codes of 400 and above through unchecked. For codes below that, a null result fails with "InitResponse is null". The double-checked locking in createFuture on the volatile initFuture is untouched apart from the declared type. The raw SettableFuture and Single types stay raw, just as the old ones were, so I'm not introducing new generic constraints.

Other code also has to move. Every implementer of FutureProvider.createFuture must return ListenableFuture. The helper classes that take e_2 or InputEmitter need the new parameter types. InitRequestFactory.newBuilder must return a RequestTask.Builder. Callers reading initFuture or cachedInitResult should keep compiling, but I'll check them.

A test should pin down four things. A single success among several domains completes the future with the production domain. Only when all domains fail does a MultiException surface. A DomainException routes through recoverFromDomainException, using the ".cn" substring rule. Repeated createFuture calls return the same future until the state is reset. Disposing the parallel Single should dispose every in-flight domain request.